The view-binding classes for the search screens (and others, like the nearby map screen) look up their views through a project-local `com.ViewFinder` helper. That helper duplicates what Butter Knife already provides alongside the `Unbinder` these classes use. It also takes its arguments in a different order (description before id), which makes these classes harder to read next to standard Butter Knife code. I want `SearchCommonTargetMapActivity_ViewBinding` to use Butter Knife's own lookup and cast utilities, binding exactly the same views to the same fields with the same error descriptions. Its sibling binding classes should get the same treatment.

Right now `SearchCommonTargetMapActivity_ViewBinding` fills seven fields: `mBack`, `mSearchText`, `mIvClose`, `mSearchBar`, `mRvSearchHint`, `mIvLoading` and `mRlLoading`. It does this through `ViewFinder`. `mBack` comes from one `findRequiredViewAsType(source, id, description, class)` call. Every other field nests `findRequiredView(source, description, id)` inside `castView(view, id, description, class)`. The class already implements Butter Knife's `Unbinder`, so depending on a separate helper with its own conventions is redundant. The `findRequiredView` signature is the odd one out: the string comes before the id, the reverse of Butter Knife's `butterknife.internal.Utils.findRequiredView(source, id, description)`.

I'm replacing `ViewFinder` with `butterknife.internal.Utils` rather than keeping or polishing the local helper. Butter Knife is already on the classpath, and `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the shapes these calls need. The `findRequiredViewAsType` and `castView` calls keep their argument order. Only `findRequiredView` needs its id and description swapped. That swap is low-risk because one argument is an `int` and the other a `String`, so any call I leave unswapped fails to compile instead of misbehaving. I'm keeping the nested castView-over-findRequiredView form for the non-clickable fields instead of collapsing it into `findRequiredViewAsType`, so the edit stays a like-for-like substitution.

The description strings such as "field 'mSearchText'" must stay exactly as they are, because they end up in the exception message when a view is missing or has the wrong type. Each `R.id` also has to stay paired with the field it already feeds. The sibling bindings get the same switch, including `SearchOutlineMapActivity_ViewBinding`, `SearchRouteTargetMapActivity_ViewBinding` and `NearbyMapActivity_ViewBinding`. Their click-listener indices and stored view references must be left untouched. Once every caller has moved, `com.ViewFinder` probably has no users left and could go, but I still need to search the project before removing it. I also need to check that the Butter Knife version in use exposes these `Utils` methods with matching signatures.

A test should bind `SearchCommonTargetMapActivity` against its real layout and assert that all seven fields are non-null and of the declared types. It should also exercise a layout missing one of these ids and check that the thrown message still names the right field, for example "field 'mIvClose'".